In the trip-add flow, the two nested address-lookup tasks have unclear names: `getTextTask1` and `end`. `end` also sits right next to the `endText` result string, which makes the callback chain hard to follow. They should be renamed to say which address each one resolves, with no change in behavior.

When there are at least two points, the code builds a `LocationToTextTask` for `points[0]`. Its `onPostExecute(start)` then builds a second task for `points[points.size - 1]`, and that task's `onPostExecute(endText)` creates the trip and navigates to `TripFormVG`. The outer task is called `getTextTask1`, which is a leftover numbered name. The inner one is called `end`, which reads like the end address string itself and clashes in meaning with `endText` and the outer `start` parameter. A reader has to trace which object is which.

I'm renaming them to `startAddressTask` and `endAddressTask`, which fits the existing comment about resolving start and end addresses. Both are locals inside this method, so the rename touches only their declarations and `execute` calls. The execution order, the arguments, and the fewer-than-two-points Toast branch stay as they are. Nothing else references these names. There is no behavior to test, so a build that compiles is the check.